The plugin pay page and the user centre's coin page each carry a near-identical test for what happens when the web view meets a certificate error: the mixed-content setting must stay at "never allow" afterwards. Each copy builds its own error and certificate with a hard-coded host. This duplication should go, so that both pay pages are checked in one consistent way and any future pay page can reuse the same check.

Today `aCertificateErrorOnThePayPageLetsNoInsecureContentIn` opens `H5Pay_Activity`, sets `MIXED_CONTENT_NEVER_ALLOW` as a device default, and calls `onReceivedSslError` on the shadowed client with an expired `SslError`. It then asserts that the mode is unchanged. The coin-page test in the user centre tests does the same on `PTB_H5Pay_Activity`. The copies differ only in the literal host and the URL: one uses `url(pay)`, the other `web.getUrl()`. Both files import `SslCertificate`, `SslError`, `SslErrorHandler`, `WebSettings` and `Date` only for this.

I'll move the body into `SdkTestBase` as a protected static helper that takes just the `WebView`. Each test shrinks to finding the view and calling it, and the now-unused imports go. To avoid a hard-coded host, the helper builds the certificate from `Uri.parse(web.getUrl()).getHost()` and passes `web.getUrl()` as the error URL. For the plugin test this is a small change from `url(pay)`, so I should check that the web view has loaded that same URL by then. If `getUrl()` were null, the parse would fail before the assertion, so both pages have to have loaded something first. The test's point stays the same: after the error callback, the mixed-content mode still reads never-allow.